The resource models use different names for the same things. Filters, AR stickers and normal stickers each call the on-disk file path and the user-chosen order something different: getFilePath, getResourcePath and getPath for the path, and getSortIndex and getSortOrder for the order. Each adapter has to know its model's quirks, and mistakes are easy. All callers should use one consistent naming for the path and the order, with behaviour unchanged.

In this local filter adapter, three places touch the model. Thumbnail loading calls FilterFactory.loadThumbnail with item.getFilePath(). Deletion removes the DAO row, notifies analytics and deletes the file at getFilePath(). Reordering swaps getSortIndex/setSortIndex between two items and writes both in one update call. Elsewhere the same filter path is reached through getResourcePath or getPath, and normal stickers order by getSortOrder. Because the models are being unified on getLocalPath and getOrderIndex, the old accessors probably go away, and every caller has to move in step or it will not compile. The same applies to the FilterFactory package moving to edit.filter.factory, which the icon loader and list adapter also import.

For thumbnails I use FilterFactory.getIconDrawable with getLocalPath. The icon loader already calls it with the same path and package name, so this adapter uses one shared entry point. The cast to BitmapDrawable stays, so I still need to check that getIconDrawable returns a BitmapDrawable, or the cast throws. The comment still names loadThumbnail and should follow. The delete and swap logic stays the same apart from the accessor names. The order field must still map to the same database column, or the saved order is lost. A test should check that deleting removes the file at getLocalPath, that a swap exchanges getOrderIndex values and saves both rows, and that a local filter thumbnail still shows.